The keyboard's panels need to colour their icons to match the current theme, but the utility class has no shared way to tint a drawable. Without one, each panel would repeat its own tinting logic and icons could come out in the wrong colour on some themes.

The Utils class already holds small shared helpers, such as drawable and bitmap handling and the method that starts the settings activity with an item extra. What it lacks is a way to recolour an icon drawable with a theme colour, which the panels need. I want one static method that takes a Drawable and an int colour. It applies a colour filter in PorterDuff SRC_IN mode, so the colour replaces the icon's pixels while the icon's alpha shape is kept. This works on older API levels, where setTint or DrawableCompat may not be available or may behave differently.

I call mutate() first. Drawables loaded from the same resource often share constant state, so tinting one without it could recolour that icon wherever else it appears. A null drawable is ignored rather than throwing an error, because a panel icon may be missing. I also need to import PorterDuff. A test should check that the same resource tinted twice, in different colours, keeps the two colours apart, and that passing null does nothing.